Two bugs on the hotels list screen. First, when the searched location has no comma (for example just "Paris"), the toolbar title is empty; it should show the whole location. Second, when opening a hotel's details, the search id and hotel id passed along come from whatever provider was last chosen in the price-comparison dialog, which may belong to a different hotel. The detail screen should always get the ids of the hotel that was tapped.

In onResume, tvToolbarTitle starts as an empty string and is only replaced with the part before the first comma when location contains a comma. A plain city name therefore leaves the toolbar blank. The simplest fix is to start tvToolbarTitle as location itself, so the split branch still trims "City, Region" to "City" and every other case shows the full text. Location is probably never null here, since contains is already called on it, but I should confirm that. The comment above the title logic needs to match the new fallback.

For the detail navigation, the fragment-level searchId and hotelId are written only inside onProviderSelected, and only when providerDetails.isSelected is true. Those fields outlive a single hotel, so opening hotel B after picking a provider for hotel A sends A's ids. Clearing or resetting the fields is an option, but the correct source is already on the object being passed. Each hotel carries its chosen provider through setSelectedProvider, so reading hotel.getSelectedProvider().getSearchId() and getHotelId() ties the ids to the same hotel. I still need to check that getSelectedProvider is never null when details open, for example before any provider has been picked. The provider-selection comment should stop saying the fields exist for the button. A test should cover a location without a comma, and opening a second hotel after selecting a provider on the first.